In the order extension check in SingleOrderFlowFragment, the parsed creation timestamp sits in a variable named `millis2String`. The name says the opposite of what it holds, a millisecond value parsed from a string, so the month-end cutoff rule is confusing to read. Please rename it to something clear without changing behaviour.

Right now the extension handler parses `bean.createTime` with `TimeUtils.string2Millis` and stores the result in `millis2String`. It then compares that value against `fifthLastDayMillsOfMonth()` and the current time. It blocks the extension with the "月底最后5天不允许延期" toast only when the order was created before the cutoff and the cutoff has already passed. The variable name reads like a millis-to-string conversion, which is backwards. Next to the explanatory comment, that makes the two-sided condition harder to check. I'm renaming it to `createMillis` so it states both the source field and the unit.

This is a local rename only. The condition, its comparisons, the comment and the toast text all stay exactly as they are. Both uses sit in the same block, so nothing else needs to change. Existing behaviour tests for this cutoff, if there are any, should pass unchanged.